When three distinct collinear points are passed to the three-point circle computation, it still reports a circle with a made-up center instead of signalling failure. No circle passes through such points, so callers should get a false result. The case where the first and third points coincide should keep its current behaviour.

Right now, when the bisector slopes m1 and m2 are equal, the code sets m1 to 0.001 so the division by m1-m2 does not blow up. It then computes center.x and center.y as if nothing were wrong. Equal slopes happen in two quite different situations. One is three distinct collinear points, where no circle exists. The other is p1 equal to p3, a closed circle, where the nudge is intended and puts the center midway between p1 and p2. The single blanket nudge treats both the same, so collinear input quietly yields a bogus circle.

I'm keeping the nudge but guarding it. If x1 differs from x3 or y1 differs from y3, the method returns false, which the caller probably already handles as "no circle." Only when p1 equals p3 exactly does m1 become 0.001. The comparisons are exact equality, so nearly collinear points still go through. Tests should check that three distinct collinear points return false, and that a p1 equal to p3 case still returns a center midway between p1 and p2.